The dataxfer and database plug-in GUIs look up their translated strings through the oddly named `__` class in the base package. This makes the code hard to read and search. It also ties these classes to the base package for something as simple as string lookup. All such lookups should go through the baselite resource utility instead. The visible text should not change, so every dialog, menu, border and label reads exactly as it does today.

In this download text-file detail dialog, two strings come from `__.getString`. One is the titled border on the line-ending panel, keyed by DT_DOWNLOAD_CSV_SEPARATOR_OPTIONS. The other is the DT_SPECIFY_LINE_ENDINGS label. The name `__` is unclear and tells a reader nothing. Other classes in the dataxfer and db plug-ins use it the same way: DataxferSavedTabs, DataxferAppGUI, the JDBC settings dialog, the plan cache tab and the SQL formatter prefs panel. So I am switching the import to `com.ibm.iaccess.baselite.AcsResourceUtil` and calling its `getString` with the same MRI keys. I am not adding a local helper or a wrapper. A one-for-one call swap keeps each class readable and makes the migration mechanical.

I should confirm that `AcsResourceUtil.getString` takes the same key types and resolves them the same way. That covers the dataxferswing, db, acsmsg, commonswing and cwbscsr key classes. A null key or a missing bundle entry should behave as before, or labels could silently change. Static initializers such as FILE_TYPE_DESCRIPTION and the UpperCasingSetting enum resolve strings when the class loads, so `AcsResourceUtil` must be usable that early. A test should check that these keys give the same text before and after, ideally in more than one locale.